The test helper that drives a logged-in punter through the app falls short for the betslip and menu tests. A second test in the same run inherits presenters left over from earlier tests. The helper hands control back before the main screen has loaded the bet restrictions the betslip depends on. It cannot place a bet the way the betslip would, or open an entry from the logged-in menu. Its text checks do not advance the main looper's delayed work, so timers and layout passes never run. When a check fails, it gives no clue about what the screen actually showed.

Today the `Punter` helper seeds a backend user with a balance, launches the host, waits for main, and stores the login response in `AppPreferences`. It then waits until `host.current` is a `MainActivity` and returns. `sees` polls `host.texts()` for up to 8000 ms through `host.runUntil`. Nothing in that poll moves the main looper's clock, so work posted with a delay never runs: timers, debounced updates, layout passes. A screen that shows a text only after such a delay looks like a failure. When it fails, the test gets a bare false.

The worst cross-test problem is Moxy. `MvpFacade` keeps its `PresenterStore` and `PresentersCounter` statically, and they outlive a Robolectric test. A second punter in the same JVM can get presenters bound to views from the last run. I install a fresh store and counter before `host.launch()`, which mimics a new process. The alternative would be to unregister presenters in teardown, but that depends on each test cleaning up. Resetting at the start is simpler and doesn't rely on earlier tests having cleaned up.

After login, the main screen fetches the bet restrictions, and the betslip reads them from the `CacheStore`. I reach that store through `ClientLocator.instance` cast to `NetworkComponentImpl`, its `locationHelper`. Going by the type, that seems to be where the cache store lives, though the name doesn't say so and I should check it. The constructor then waits until both `getJalveDorRestrictions()` and `getLiveBetRestrictions()` are non-null. That wait has to advance the looper clock, so I add a `waitFor` that runs `host.runUntil` for 8000 ms. Each poll calls `idleFor` for 50 ms on the main looper's shadow before checking the condition. `sees` then goes through `waitFor`, and on a miss it prints the missing text along with what `host.texts()` returned. Advancing the clock is also where things could go wrong. Idling moves simulated time forward, so a test that depends on a timer not firing yet could change behaviour. The step is kept small for that reason.

Placing a bet through the UI for setup would be slow and brittle. So `placeBet` builds `PlaceOrdinaryBetParams` from the stored username, token and operator, with one `SimpleBet` and both trailing flags false. It calls `userApi.placeOrdinaryBet` on the account repository with the detected API version, blocking on the first result. The request goes through the app's own client and so matches what the betslip sends. I still need to confirm that the constructor argument order matches the betslip's usage, and whether "test" is an acceptable value for the last argument.

`menu(label)` taps `img_profile_picture` and waits until `loggedMenuPopup` is showing and holds an entry with that label. If it never does, it raises an `AssertionError` naming the label. Otherwise it climbs from the text view to the first clickable ancestor and clicks it, then runs the host for 300 ms to let the navigation begin. Climbing is needed because list rows usually take the click, not the inner `TextView`.

Other helpers are changing alongside this. `SportsSession` gains a login constructor and a ButterKnife debounce reset, and new tests exercise the menu and settings. For tests, a betslip test should construct two punters in one class to prove the presenter reset works. It should place a bet via `placeBet` and see the balance or history update through `sees`. A menu test should open an entry by label and assert the screen that follows.